The data binding classes for our screens are full of casts that do nothing: `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and a cast of the generic `DataBindingUtil.inflate` result to the binding type it already returns. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same classes with these casts gone and identical behaviour.

Right now the constructor of the coupons binding calls `mboundView0.setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityMycouponsBinding`, and the component-taking `inflate` passes `(ViewGroup)null` to `LayoutInflater.inflate`. For each cast I check that it really changes nothing. `View.setTag` has a two-argument overload, but with one argument the only candidate is `setTag(Object)`, so a bare `null` resolves to the same call. `LayoutInflater.inflate` also has an overload that takes an `XmlPullParser` first. That doesn't matter here, because the first argument is an int layout id, so `null, false` still selects the `(int, ViewGroup, boolean)` form. `DataBindingUtil.inflate` is generic in its return type, so the target type of the return statement infers `ActivityMycouponsBinding` with no cast needed. The comment about clearing the root tag stays as it is.

The same pattern repeats in the login, order, huadan and location bindings. Several other bindings (web, agent, welcome) use the explicit type-witness form `DataBindingUtil.<X>inflate`. I keep the witness there and drop only the outer cast, because removing both is more churn and I only want to delete what's redundant. Other bindings probably need the same sweep and still need a look. Nothing behavioural changes, so a compile plus a smoke test that inflating and binding each layout still works, and that a second `bind()` on the same root still fails the tag check, is enough.